When a playlist load request carries no maximum-age extra, the code falls back to a one-day default. That default sits in a local variable named `days`, which suggests a count of days rather than a duration in milliseconds. The name should state that the value is one day in milliseconds, so nobody misreads it or passes it to code that expects a day count. Behaviour must not change.

In the intent handler, `fileName` is read from `EXTRA_FILENAME`, and then a long is set to 24 * 3600 * 1000. That value is the fallback for `getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)`. The comment above it already says this is 86400000 ms, one day, and that it fits in int arithmetic. The variable is still called `days`, which reads like a count of days. That mismatch is the only problem, so I am renaming it to `oneDay` and changing nothing else.

I considered dropping the local and passing the expression inline, or lifting it to a class constant. The rename is the smaller change, and it keeps the existing comment next to the value it explains. The int arithmetic stays as it is, since the comment confirms it does not overflow. The empty-filename check and the `ERROR_LOADING` path stay untouched. A test should confirm that an intent without the max-age extra still gets an 86400000 ms limit.